Searches do not always come out the way the settings say. When a sort order and a MEDLINE citation status are both set, the sort can end up broken, and the result depends on the order in which the stored settings happen to be walked. The publication type picked in the advanced search dialog does not seem to be kept. Creating a fetch when the search dialog has never been opened can also crash. Searches should follow the chosen sort, citation status and publication type every time, and start cleanly without the dialog, so the search flow can be tested end to end.

Fetcher builds the search URL by appending the term, any publication type filter, and then whatever it finds while iterating prefs.getAll(). When it meets prefs_sorting with a real value (non-empty and not "nochoice"), it appends "&sort=" plus the encoded value directly to ret_absolute. The prefs_medlinecitationstatus branch also adds to the same string. getAll() gives no useful ordering guarantee, so sometimes the sort goes in first and the citation status lands after it. The status text then becomes part of the sort parameter's value instead of the term. That is why the sort sometimes seems ignored or the query changes between runs.

I don't want to depend on iteration order or sort the entries. I'll keep the sort in a separate ret_sort string while the loop runs and only join it at the return, so everything that belongs to the term comes before "&sort=". The loop structure and the "nochoice" check stay the same. The only change is where the sort fragment is placed. A comment will explain why it is held back, so nobody merges it back into the loop later.

The second issue is in setupPublicationtypeStringsBySpinneritem. It reads the spinner position, looks up R.array.publicationtype_values, and calls putString with the key "publicationtype" plus a space, so the stored key has a trailing space. Whatever reads the publication type probably uses the plain key "publicationtype", so it never finds the value. Nothing in the method commits the editor either, so even a correct key may never be written. I'll use the plain key and commit right away. commit rather than apply, because the fetch that uses the value follows immediately and I want the write done before it runs. I should check the places that read this key to confirm they use "publicationtype" with no space.

The constructor calls getDialogFragment().getDialog() without checking whether the fragment exists. If a Fetcher is created before the advanced search dialog has ever been opened, for example on a first load or a refresh, that call dereferences null. I'll check the fragment first and then its dialog, and only set up the publication type strings when both exist. When they don't, the publication type setup is skipped for that fetch, which seems right since no spinner choice exists yet.

These fixes come with making the E-utilities base URL configurable. NonProxifiedFetcher reads a base URL from applicationwideprefs and falls back to the NCBI default, so tests can use a local stub server. The Robolectric helpers drive the real dialog: open it from the menu, type a query, pick a spinner position, press Search, and wait for the progress dialog to close. That is the path that triggers the key and commit problems. Other fetchers, such as the proxied one, probably still build their URLs separately and may need a look.

Tests should pin down the following. A search through the dialog lists the stub's hits and shows the count text. A zero-hit search empties the list. After a search, the chosen publication type is stored under "publicationtype". Setting both a sort and a citation status produces a request where "&sort=" comes last and holds only the sort value. A stub that records the incoming query string can check this. Constructing a fetcher before the dialog has been opened must not throw.